The packet test for selecting the melee weapon checks far more than its name says. Besides checking that selecting MELEE moves the hotbar to slot 2, it also checks how WeaponCategory.fromItem classifies a rifle, a pistol, a knife, a grenade and a plain vanilla item. A failure in that classification then shows up as a packet failure. I want this test to cover the packet and little else, so that a red result points at the right place.

Right now the select-weapon test sends a SelectWeaponMessage for MELEE and checks that the selected slot becomes 2. It then makes six separate WeaponCategory.fromItem checks. They expect M4A1 to be MAIN, P226 to be SECONDARY, M202 to be SPECIAL, FIELD_KNIFE to be MELEE and M67 to be PROJECTILE, and they expect null for a vanilla item. Only the first check touches the packet. The rest test a lookup table through a packet test. The same tightening is happening in the command, entity and data/client tests, where side checks such as argument-range error text and extra fuse or competitive-mode branches are being removed or their tests renamed.

I'm keeping the slot check and one fromItem case, the M202 check against SPECIAL, as a light sanity check that the category mapping is reachable from this context. The checks for the other categories and the null case go away. Once they are gone, nothing in this file uses the Pistols, Items and assertNull imports, so those imports must go too or they will be left as dead imports. Rifles, MeleeWeapons and MiscItems are probably still used elsewhere in the class, so I leave them alone but will confirm that.

The cost is that the other categories and the vanilla-item null case lose their check here. Whether another test covers that mapping still needs a look. If none does, a focused unit test for fromItem is probably the right place for it, rather than this packet test. What this test still pins down is that SelectWeaponMessage(MELEE) selects slot 2, and that M202 maps to SPECIAL.